The logging helper used across the phone manager code carries the opaque name Logger9. This file and others log through it. Because the name says nothing about what the class does, readers can't tell at a glance which logger a call goes to. We want every call site to use a logger whose name states it belongs to the phone manager. Tags, messages and log levels must not change.

Two paths in OptimizeItemAdapter's click listener log a warning through Logger9. One fires when no intent is resolved for the item type. The other fires when AppControlIntents.startActivity throws ActivityNotFoundException. The logging class is being renamed to PhoneManagerLog, so this file needs its import and both warn calls switched. A plain rename is cleaner than leaving Logger9 in place as an alias. An alias would keep the unclear name alive and leave two names for one logger. The same swap happens in ApplicationManageEntry, DuplicateFileFinder and SafeXMLParser, and probably in more files. I still need to check that no remaining reference to Logger9 blocks compilation.

Behaviour must stay the same. The tag stays "OptimizeItemAdapter". The messages stay the same, including the StringUtils.sanitize wrapping of the exception text. The level stays warn. The early return when intent is null stays, and only ActivityNotFoundException is caught. A reasonable test taps an item whose type yields a null intent. It then asserts that no activity starts and that one warn entry appears with the expected tag and text. A build that finds no leftover Logger9 import anywhere confirms the rename is complete.